The activities carry leftover declarations that nothing reads: unused imports, views looked up but never touched, and collections created but never filled. They trigger lint and IDE warnings and make the screens harder to follow. The wanted outcome is cleaner code with identical behaviour.

In ViewActivity's onCreate, a TextView named text is fetched with findViewById(R.id.text) and then never used. Inside the branch where recordCount is greater than zero, a List<Map<String, String>> called list is built and also never touched. Because of that list, the ArrayList and List imports exist only to support dead code. Since findViewById has no side effect worth keeping here, dropping the lookup should not change anything. HashMap and Map stay imported, because other code in the file probably still uses them; I'll let the compiler confirm that.

Other activities have the same kind of dead locals, so I'm handling them in one sweep instead of one class at a time. In MainActivity that means the pieceName list and the unused fields on the click listener. In AntiexActivity it's the per-row hashmap. There is no behaviour to test. Success means the project compiles and the lint warnings for unused locals and imports go away.